The air shop response classes fail to load. Building the embedded file descriptor for AirShopResponse throws at class initialisation. The descriptor mixes the old "travix" naming with the new "pridatec" naming, and its length prefixes no longer match the text they precede. Any code that touches AirShopResponse or its Attributes breaks, and so does anything that resolves the ShopEnhancement field. The descriptor should consistently describe the pridatec/contracts/air/shop/v1 file in package pridatec.contracts.air.shop.v1, with pridatec Java, Go and C# package options, so the class loads and its types resolve like the other renamed contracts.

The static initialiser joins descriptorData into one serialized FileDescriptorProto and hands it to protobuf. The text is half-renamed. The file name, the proto package and the import path still say "travix", while the type references inside AirShopResponse and Attributes already say ".pridatec.contracts...". In this format every string and nested message carries a length prefix. The prefixes still fit the old text, so they no longer match the partly edited one. Parsing either fails outright or produces an import that the supplied ShopEnhancement descriptor cannot satisfy. The sibling request, environment, metadata and change-details classes show the same family of mismatches, so this is one step of a wider rename.

My plan is to rename every remaining travix occurrence here to pridatec and recompute each affected prefix. Each of the file name, the package and the import path gains two bytes. The same goes for the two type-name strings, so the attributes and shop_enhancement field entries each grow by two. Attributes grows by two, and the AirShopResponse message grows by four. In the options, the java_package and go_package strings and the C# namespace, which becomes "Pridatec", each gain two bytes. The options message therefore grows past 127 bytes, and its length needs a two-byte varint, \203\001, instead of a single byte. That edge case is easy to miss. Regenerating from the .proto sources with protoc would avoid the hand arithmetic. I'd prefer that if renamed sources are available, but the sibling classes are being edited in the same way, so I stay consistent with them.

Some things still need a look. The import string must exactly match the name the ShopEnhancement outer class declares for its own descriptor, or dependency resolution fails. The accessor field tables below index into this descriptor by message order, so I keep that order unchanged. Other generated files that import this one, or that this one depends on, probably need the same treatment.

A test should load AirShopResponseOuterClass and call getDescriptor(). It should check the file name and the package, and confirm AirShopResponse's full name is pridatec.contracts.air.shop.v1.AirShopResponse. It should confirm that the Attributes.shop_enhancement field resolves to pridatec.contracts.air.common.v1.ShopEnhancement, and it should check the Java package and C# namespace options. A round-trip serialise and parse of a populated response would also help.